Toggling the pieces-rotation setting is not atomic. Two toggles fired close together can both read the same old value and write the same result, so one toggle gets lost. Each call should flip the stored value exactly once, even when calls overlap, and a missing value should still count as off.

Right now invertPiecesRotation calls isPiecesRotationEnabled and then setPiecesRotation with the negation. That means one read and a separate edit. Between the two, another coroutine can read the same value, and both end up writing the same negation. Two taps then leave the setting flipped once instead of twice, or not flipped at all relative to what the user expects. DataStore's edit block already serialises read-modify-write transactions, so the fix is to do the read and the write inside a single edit, using the settings snapshot it hands me.

Inside the block I treat a missing piecesRotationEnabledKey as false by writing `settings[key] != true`. That keeps the old behaviour where the first inversion enables rotation. I also update the doc comment to describe the single-edit behaviour. setPiecesRotation and isPiecesRotationEnabled stay as they are for other callers. A test should launch several invertPiecesRotation calls concurrently and check that the final value matches the parity of the call count. It should also check that a single call on an empty store yields true.